The shared task-completion listener handles kinds that reach outside the app: kind 4 hands the task to Ably's push activation, and every other unknown kind is assumed to carry a coroutine deferred. No app code uses those paths. Yet a stray or wrong kind crashes with a ClassCastException when the task completes. The listener should cover only the app's own kinds, 0 to 3, and ignore anything else.

Right now `onComplete` switches on `kind`. Kinds 0 to 3 do app work; kind 3, for example, forwards to `XProOfferPlanActivity.onRemoteConfigFetched`. Kind 4 casts `target` to `Callback<String>` and calls `ActivationContext.a`. The `else` branch casts `target` to `CompletableDeferred<Any>` and calls `TasksKt.a`. Those casts are unchecked, which is why the method carries `@Suppress("UNCHECKED_CAST")`. The effect is that any kind outside 0 to 4 is silently treated as a coroutine await. A wrong target then fails at completion time, or later where the value is used. Both library members have unclear names, and no app code depends on either route.

I'm dropping both branches, the Ably and kotlinx imports, and the suppression, since no unchecked cast remains. I'm not keeping a defensive type check in `else`: the handler shouldn't reach into those libraries at all. Because `when` is used as a statement, it needn't be exhaustive, so unknown kinds fall through and do nothing. I'll rewrite the KDoc to say so. Any place that builds this handler with kind 4 or higher, or with a deferred or callback target, still needs a look, since it would now get no completion at all. A test should check that kinds 0 to 3 still dispatch, and that kind 4 or, say, 9 with an arbitrary target completes without throwing and without side effects.